The stake keyboard bottom sheet checks its parameters for null through an `Intrinsics` helper imported from the `dk.brarono` package and called as `Intrinsics.p`. That name is unclear, and it sits apart from the Kotlin runtime this code already depends on. Other classes in the codebase use other unclear helpers for the same check. I want the sheet's null checks to go through the standard Kotlin runtime's parameter check, so every class reports a null argument the same way. The calls should be readable, and no local helper should shadow the Kotlin runtime. Behaviour toward callers should stay the same.

Today `BettingUIKeyboardBottomSheetDialogFragment` imports `dk.brarono.Intrinsics` and calls `Intrinsics.p(value, "name")` in several places. It does this for `showWithConfig`'s fragmentManager and config, for `onCreateView`'s inflater, and for the reward and stake arguments in the two selection callbacks. The method name `p` says nothing about what it does. I can only infer from how it is used that it is a null-parameter guard. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the check Kotlin itself emits for non-null parameters.

The fix is to drop the `dk.brarono.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics` next to `Function1`. Each `p` call then becomes `checkNotNullParameter`, and the argument and name string stay exactly as they are. Both classes are called `Intrinsics`, so the old import has to go. Keeping both would be an ambiguous simple-name import and the file would not compile. I could keep the local class and just rename its method. That would keep a second, parallel null-check helper, which is the thing I'm trying to remove. The other classes being migrated, whose helpers are `EC2.p`, `Intrinsics.p` and `RuntimeChecks.checkNotNullParameter`, get the same treatment, so the codebase ends up with one convention.

Where each check runs stays the same, and the comments about ordering still hold. `showWithConfig` checks before it stores `config` and calls `show`. `onRewardSelected` and `onStakeSelected` check before they invoke the config callback and then `dismiss()`. One thing still needs a look. I don't know that the local `p` threw the same exception type and message as the Kotlin check. If any caller or test relies on a specific exception, the swap might change what it sees. Once every file stops using `dk.brarono.Intrinsics`, that class may be dead, but I'd confirm nothing else references it before deleting it.

A test should pass null to `showWithConfig` for each parameter and expect a failure that names that parameter ("fragmentManager", "config"). It should do the same for the reward and stake callbacks, and also assert that the callback is not invoked and `dismiss` is not reached. With non-null input, the callback should fire before dismissal.